In the settings screen, the arrays behind the app pickers, the music player picker and the screen-timeout and auto-lock dialogs are named inconsistently, and in the click listeners the names are backwards. The field called "entries" holds package names and the one called "values" holds display labels. Comments refer to an unexplained "C" where the summary setter is meant. The behaviour is correct, but anyone reading or changing this code can easily store a label where a package name belongs. The names and comments should say plainly which array is shown and which is stored, with no change in behaviour.

In SettingsFragment, each dialog builder makes two parallel arrays. One holds what the user sees, such as a formatted duration, an app label or the auto-pick string. The other holds what gets persisted, such as a duration number or a package name. They are called entries and entriesValue in the timeout, auto-lock and music methods, and ENTRIES and ENTRIES_VALUES in setupDefaultAppPreferences, where they are local finals but written like constants. The ListPreference calls are right: setEntries gets the labels and setEntryValues gets the stored strings.

The confusion is in the click listeners. MusicAppSelectClickListener takes (fragment, entries, values), but SettingsFragment passes entriesValue first and entries second. So its "entries" field holds package names and its "values" field holds labels. Its onClick stores entries[which] under key_music_app_default and passes values[which] to setSummary. That is correct, but only because both the names and the meaning are swapped. ListPreferenceSelectClickListener has the same inversion: it is called with ENTRIES_VALUES then ENTRIES, and its comments talk about "C" for the summary setter. The screen-timeout and auto-lock select listeners keep an mEntries field that in fact holds duration value strings, and they build a cachedEntries array from it.

I could fix this by swapping the argument order at the call sites and leaving the listener fields alone. I prefer to keep the positional order exactly as callers use it today, values first and labels second, and rename the constructor parameters and fields to match. That way nothing about which array reaches which slot changes, so the risk of quietly storing labels is lowest. In the fragment I use labels and values for the dialog arrays, and appLabels and appPackages in setupDefaultAppPreferences, because there the stored strings really are package names. In the two multi-choice listeners I rename mEntries to values and cachedEntries to checkedValues, and I replace "C" in comments with setSummary.

Behaviour must stay identical, so I need to be careful about what I leave alone. The bounds guard, which < values.length && which < labels.length, must check the same two arrays as before, only under their new names. The hard-coded counts of 11 and 7 stay as they are, along with their comments that the duration tables must be at least that long. The -1 index for a saved package that is not among the choices stays. So does the auto-pick slot at index 0 of the music arrays, with app i at i + 1. The SharedPreferences keys, "KEY_ENTRIES" and "KEY_ENTRIES_VALUES", must not be renamed, or existing caches would no longer be found.

Other code still needs checking. DialogShowListener receives the values array and probably hands it to the screen-timeout and auto-lock select listeners. I need to confirm it passes values, not labels. I also need to search the project for any reads of the old field names (mEntries, entries) on these listener classes, because public fields could be used elsewhere.

A test should pin the observable contract. Choosing row i in an app picker writes appPackages[i] under the preference key and sets the summary to appLabels[i]. The music picker does the same under key_music_app_default, and choosing row 0 stores the auto-pick value. For the multi-choice dialogs, checking the first and third rows should persist the matching duration value strings joined as "A,C", never the formatted labels. A tap index past the end of either array should only dismiss the dialog, with nothing written.